The static switch-map arrays are sized from the wrong enum types: ViewMode, ActivityKind and EntryStatus instead of the enums whose ordinals the callers actually switch on. The class then does not line up with the rest of the code. Each table should be sized from its real enum so the class builds and initialises cleanly and lookups stay in bounds.

Today the static initializer builds three lookup tables. Their lengths come from ViewMode, ActivityKind and EntryStatus. The indices it writes, though, are the ordinals of other enums: OfferState, ActivityType and Weather. The callers probably index these arrays with those enums' ordinal() values. My fix is to size each array from the enum whose ordinals it maps. Callers read fields such as $SwitchMap$app$game$ViewMode, so I keep the field names and the mapped values as they are. I could instead swap the tables for direct equality checks, as DiaryGenerator now does for BOULDERN. That would mean touching every caller, so I leave it for another time.

Bounds are the main edge case. An index past the end throws ArrayIndexOutOfBoundsException at class init, and the NoSuchFieldError handlers do not catch it. The activity map writes up to index 25, so ActivityType needs at least 26 constants. The entry map writes index 5, so Weather needs at least 6. The view map writes index 2, so OfferState needs at least 3. I still need to check those enum sizes. The comments still name ActivityKind and EntryStatus and should probably be updated. A test should load the class without an exception and check a few mapped values, for example that ordinal 3 of the entry map gives case 1.